The ads configuration parser, and several nearby classes, call logging and list-building helpers through short, meaningless names such as `timber.log.a.a_4.a` and `u.d`. Nobody can tell from the call which log level is used or what the list helper does. That makes the code hard to review and hard to keep building against the libraries' published APIs. I want these calls expressed through the logging and Kotlin collections libraries' public, readable entry points. Behaviour must not change: same log levels and messages, same parsed banner and interstitial configurations, same Crashlytics reporting.

In this class, `parseBannerSpace` and `parseInterstitialSpace` log a message through `timber.log.a.a_4.a(...)` when a network string can't be parsed, and then fall back to `AdSdk2.ADMOB`. `logAndReport` logs through `timber.log.a.a_4.d(e)` and then passes the throwable to `FirebaseCrashlytics`. The list-parsing methods create a list with `u.d(size)`, fill it in a loop with `getJSONObject` per index, and finish it with `u.a(result)`. The behaviour is fine. The problem is that these names say nothing and don't match the public APIs of Timber or the Kotlin standard library, so a reader has to guess what each call does.

The mapping I'm using: the single-string logging call is a debug log, so it becomes `Timber.Forest.d`. The throwable call in `logAndReport` is an error log, so it becomes `Timber.Forest.e`. `u.d(size)` corresponds to `CollectionsKt.createListBuilder(size)` and `u.a(list)` to `CollectionsKt.build(list)`, with the import switched to `kotlin.collections.CollectionsKt`. Getting the log levels right matters most here. Swapping `d` and `e` would still compile and would quietly change what appears in release logs. So I'm reading each call's argument shape and its context (fallback messages versus a reported exception) rather than the letters.

I could rewrite the list building as a plain `ArrayList` followed by `Collections.unmodifiableList`. That adds a second way of doing the same thing, though, when the existing calls already map onto a public Kotlin API. I'll keep the builder-then-build shape, which also keeps the resulting `spaces` list read-only as it probably is today.

Edge cases should behave exactly as before. An unrecognised network still falls back to ADMOB with the same message text. An empty interstitial array still returns null before any list is built. A non-object array element still throws from `getJSONObject` and fails the whole config. Nicknames still follow the order of the spaces, and repeated tags are kept. The same call-site renames are needed in the other classes that log the same way, such as `CarModeDetector`, `AudioFocusManager`, `QualityEventReporter` and `MediaBrowserConnection`. The androidx media calls there (`AudioFocusRequestCompat`, `AudioManagerCompat`, `MediaControllerCompat` getters) probably need the same treatment, and any remaining users of these helpers elsewhere still need a look.

A test should parse a banner array and an interstitial array, including one entry with an unknown network. It should assert that the source falls back to ADMOB, that the nicknames come out in order with duplicates kept, that the 300×250 custom size is applied when requested, and that an empty interstitial array yields null. A separate check that `logAndReport` still records the exception with Crashlytics would catch an accidental change there.